In JBGLCaptureControlManager, the code that picks a layout other than the selected one wraps its loop in a check that `selecingLayout` is null. The variable was set to null on the line just before, so the check can never fail. Remove this dead guard so the logic reads plainly, with no change in behaviour.

Right now `selecingLayout` is declared as null and then immediately tested with `if (selecingLayout == null)`. The test is always true, so the nested loop always runs. That loop goes over every `JBLayoutCollection` from `JBGLCaptureLayoutManager.getManager().getLayoutCollections()` and every layout inside it. Each time a layout's name differs from the selected layout's name, it assigns that layout, so the last match wins. The guard adds a level of nesting and suggests there might be an earlier assignment path, but there is none. I will drop the `if` and move the loops up one indentation level.

The behaviour must stay exactly the same. It should still pick the last non-matching layout across all collections, and stay null if every layout has the selected name. It still calls `getSelectedLayout()` on each iteration. Any null-selected-layout risk is still there and is out of scope for this cleanup. A test should check that the same layout is chosen as before, including the all-same-name case.